The channel filters in the single-switch settings screen compare channel types against bare numbers such as 4097, 4612, 4104, 4353, 4354, 4355 and 4102. The filter that picks channels for the dialog and the loop that drops infrared channels are hard to read and easy to get wrong. They should state which kinds of channel they mean, and they must keep selecting exactly the same channels.

In ActSwitchSingleSetting the dialog list keeps a channel when its type equals 4097, 4612, 4104, 4353, 4354 or 4355, when ChannelType.isTiaoguang holds, or when MY_Seguan_Tools.isSeGuang accepts the lowercase hex of the type. A later while loop removes every channel of type 4102 from allChannels. It advances the index only when it removes nothing, so adjacent matches are not skipped. Nothing in that code says what those numbers stand for, yet ChannelType already serves as the home for type checks. The same values recur across other activities that are being cleaned up alike. I replace each literal with a named ChannelType constant: SIMPLE_LIGHT, DOUBLE_PIPE_SIMPLE_LIGHT, COLOR_TEMPERATURE, SIMPLE_LIGHT_NEW, CHAZUO_ZHIXINGQI, DENGTOU_OR_DENGZUO_ZHIXINGQI and INFRARED.

I could add a helper predicate for the dialog list. However, neighbouring screens use slightly different sets, some including SMS and some leaving out COLOR_TEMPERATURE. A shared helper would blur those differences, so I keep each condition inline and only name the values. The constants have to be ints equal to the old literals. That also keeps the isSeGuang check behaving as before, since it is computed from the channel's own type rather than from one of the literals. The comment about hex input, with 4097 giving "1001", can stay. A test should feed channels of every listed type plus some other types through the filter and assert the same list membership as before. It should also confirm that consecutive INFRARED entries are all removed.